The checkout state singleton exposes its amount streams under generic names: an integer observable, a "second" integer observable and a "third" integer observable. Every payment fragment (net banking, ATM debit card, card, pay later, EMI) subscribes to these to update the Pay button label and payable amount. Nobody can tell from the call site which stream carries the plain pay amount, the wallet-adjusted amount or the gift-card-adjusted amount, and that invites wiring a fragment to the wrong one. The accessors should say what each stream means. Behaviour must not change.

In the net banking fragment, both the bank-info expand path and the wallet-toggle path follow the same pattern. They clear the activity's offer disposables, then subscribe to getSecondIntegerObservable and getIntegerObservable on CheckoutStateManager, and register each subscription with addOfferDisposable. The card fragment also uses getThirdIntegerObservable under its promo disposables. Reading the other fragments, the second stream is the amount after the wallet is applied. The EMI comments call it the one that "only relabels the button." The plain integer stream is the pay amount that drives payAmount and sub-mode applicability. The third stream is the gift-card amount. The names hide all of this.

I'm renaming the accessors so they describe their meaning: getPayAmountObservable, getWalletPayAmountObservable and getGiftCardPayAmountObservable. I'm not adding comments at each call site. Comments would drift, while a name is checked by the compiler at every use. I'm also not keeping the old names as deprecated aliases. They would keep the ambiguity alive, and all the callers are in this app. So the rename is purely mechanical. The observers, the disposable bookkeeping and the order of subscription stay exactly as they are. In this file, that means four call sites change across the two paths, and the subscriptions are otherwise untouched.

The CheckoutStateManager definitions, probably backed by subjects, need the same rename, along with any producers that emit into them. The activity that pushes wallet and gift-card amounts probably emits through these too, and I still need to look at it. Every fragment that subscribes must be updated in the same change, or the build breaks. A test should confirm that each renamed observable still emits the same values as before. When a wallet toggle emits on the wallet stream, the Pay label updates. When the pay amount stream emits, payAmount and applicability follow, as they do today.